The address test only ever picks the first entry at each level of the region picker, so it checks nothing beyond one fixed province, city and county. If the picker sent a code that did not match the chosen name, or kept part of an earlier choice when a second address is added, the test would still pass. I want it to pick regions by name, deeper in the lists, and to check that the province, city and county codes sent match the names picked. It should also cover a second address added from the same list screen.

Right now `addSendsTheFieldsTypedAndTheListShowsIt` opens the edit screen, fills in the name and phone, and opens the region dialog. It then calls `performItemClick` at position 0 three times. After that it waits for the "添加成功" toast and checks `provinceName` 北京市 and `countyCode` 110101. Because only index 0 is used, a region whose code is looked up at the wrong index, or a city or county that does not follow its parent, would go unnoticed. `cityCode` and `provinceCode` are never checked at all.

I'll move the add flow into a helper that takes the region names. At each level it walks the dialog's adapter until an `AddressBean`'s `name` equals the wanted name, then clicks that position. This is better than hard-coding positions, which would break if the region data were reordered and would hide what the test means. If a name is missing, the loop runs off the end of the adapter and the test fails. That is the right outcome. The helper returns the request URL so each test can make its own checks.

The wait needs care once there are two adds. Waiting for the toast text no longer works, because the first add's "添加成功" is still the latest toast when the second add starts, so the wait would pass at once. Instead I'll record how many `addAddress.do` requests there are before the click. Then I'll wait until that count grows and the edit activity is finishing, and check the toast text after that. This also takes over the old `assertTrue(edit.isFinishing())`.

The test should pin down the values the lines give. For 河南省/郑州市/中原区 it checks 410000, 410100 and 410102 for province, city and county code. For a second add, 浙江省/温州市/鹿城区, it checks `cityName` 温州市 with 330300 and 330302. I join each group into one string so a failure shows all three codes at once. The second add is the case that catches a stale selection from the first. The name, phone, detail address and `isDefault` checks stay as they are on the first request. The later part, which reloads the list with `ADDRESS` and resumes, is left alone. It needs the new `AddressBean` import. Whether the region codes the app sends today pass these checks still needs a look at the picker code.